The now-playing volume panel misbehaves for zoned players and A+B speaker setups. When a zoned player has no leader, member volume controls are reported as built even though none exist, so the UI can show an empty or broken member list. For a leader configured with A+B speakers, the two speaker controls are tied to the current player instead of the leader, so they change the wrong device. The active zone id is also off by one compared with the rest of the class. All three should be fixed.

In the member-building routine, the zoned branch builds members only when current.getLeader() is non-null. Otherwise the method still returns bResult, which is true, with memberButtons empty. Callers probably read true as "there are member controls to show". Rather than threading a false into each branch that can end with nothing built, I'll return bResult && !memberButtons.isEmpty() at the end. That covers the leaderless zoned case and any other path that builds nothing. It does change the result for any caller that relied on true with an empty list, so the callers still need a look. I'll also drop the comment claiming the method returns true in that case.

In the A+B branch, the speaker option is read for leaderPlayerId through getSpeakerOptionFor, but both createMember calls pass currentPlayerId with indexes 1 and 2. The A and B controls belong to the leader whose speaker option was checked, so both should use leaderPlayerId. The B name keeps using vcA's group name, and with both controls built for the same leader the two group names should match anyway.

In the zone status loop, activeZoneId is set to the raw loop index i, which the comment says is 0-based while the other zone ids in the class are 1-based. Elsewhere the code uses setCurrentZoneId(0), which probably means "no zone", so a 0-based value collides with that sentinel for the first zone. Assigning i + 1 makes it consistent, and I'll update the comment to match.

Tests should pin down three things: a zoned player without a leader returns false, A+B members are created with the leader id at indexes 1 and 2, and the first active zone reports id 1.